The client input handler sends gauntlet actions to the server as bare integers: 0 through 3 for previous/next stone and ability, and 4 for scroll. The meaning of each number is only written down in a comment, and the server decides what to do based on those same numbers. A typo or renumbering on either side would silently send the wrong action. I want the client to refer to each action by a name the server side also uses, so the two sides cannot drift apart without someone noticing.

Right now GauntletInputClientEvents builds a GauntletInputPayload with a raw int for each key press: 0 for PREVIOUS_STONE, 1 for NEXT_STONE, 2 for PREVIOUS_ABILITY, 3 for NEXT_ABILITY. The scroll handler sends 4 with the wheel delta. A comment lists the mapping, but nothing ties these numbers to whatever the server does with them. MindLinkClient has the same problem with its 7 for item use, and GauntletFx/GauntletFxClient pass shape ids 0–4 by hand. All of these are the same kind of fragile duplication, so I'm cleaning them up together.

The server controller is where the action codes actually get interpreted, so I'm putting named int constants there: PREVIOUS_STONE, NEXT_STONE, PREVIOUS_ABILITY, NEXT_ABILITY, ABILITY_SCROLL, and ACTIVATE for the mind-link case. The client then references those names. I'm keeping the values ints, not switching to an enum, because the payload already carries an int over the wire and its codec stays as it is. For shapes, the constants live on GauntletShapePayload so the client switch can use them as case labels. That requires them to be compile-time constants, so they must be static final primitives.

Behaviour must not change. Each constant has to equal the number it replaces, with ACTIVATE at 7, and the scroll path still sends the delta and cancels the event only after sending. The comment listing the codes can stay, and it should still match the values. A test could check each constant's value against the old literal and assert that a client-built payload decodes to the intended server action.